On the credits exchange screen, a user whose point balance exactly equals an item's price cannot exchange it. Only balances strictly above the price are accepted. Having exactly enough points should be sufficient, so users aren't blocked from items they can afford.

In the click handler for creditsexchange_exchange, the code parses addressBena.myIntergal and intergalBean.price with Double.parseDouble. It only builds and sends the IntegralConversionAsyPost request when the balance is strictly greater than the price. The comment above the check even spells out that an equal balance is refused. That is an off-by-one in the business rule: a user holding exactly the price in points can afford the item but is turned away. The fix is to relax the comparison to greater-than-or-equal and reword the comment to match.

The parsing stays as it is, so non-numeric strings still throw. That limitation isn't part of this task, and the comment keeps noting it. Comparing doubles for equality is probably fine here because point values are likely whole numbers, but decimal prices might deserve a look. Whatever branch runs when points are insufficient is unaffected. A test should pin down that equal balance and price trigger the conversion request, that a lower balance does not, and that a higher balance still does.